SentryInitializer talks to Sentry, xCrash and Timber through names whose meaning is unclear, such as h1_2.g, j4_2, c0_2, b_2, n_2.c() and Timber.a. Nobody can tell from them which Sentry call starts the SDK, which types the event and hint are, or what log level is used. The same opaque names appear in other initializers and log calls. The file should use the libraries' real public API names and keep its current behaviour, so readers and tools can follow it and it builds against the published libraries.

Today create() logs a startup message with Timber.a and hands options to h1_2.g(context). attachLogFiles takes a j4_2 event and a c0_2 hint. It adds the last matching .log file from the external hwlls-log directory, when that directory is available, as a b_2 attachment on the hint. It also adds debug.json from the path given by n_2.c(). I read each name from its role. h1_2.g starts Sentry Android, so it is SentryAndroid.init. j4_2 is SentryEvent and c0_2 is Hint. b_2 is Attachment, built from a file path, and hint.a is Hint.addAttachment. n_2.c() returns xCrash's log folder, so it is XCrash.getLogDir(). The startup log maps to Timber.d.

I could add typealiases or small wrapper functions over the cryptic names. That keeps the unclear names and probably does not resolve against the published libraries at all, so I rename the calls directly. The imports have to match: SentryAndroid, Attachment, Hint, SentryEvent and XCrash. The KDoc that mentions n_2.c() needs updating too. The rest of the project needs the same treatment. The other initializers use Timber.a for debug, some files use Timber.x for error and Timber.k for info, and Kotlin files that go through the companion use Timber.a.k and Timber.a.a, which become Timber.Forest.i and Timber.Forest.d. I still need to check every remaining call site for leftover names.

Behaviour must not move. The log-file attachment stays skipped when getExternalFilesDir returns null or no file matches. debug.json is still attached whether or not it exists. A test should pin down that attachLogFiles adds both attachments to the Hint when a log file exists, and only debug.json when none does.